The address lookup test only covers one successful lookup. It should also check that one AddressLoader instance can be reused for a second, different coordinate. It should further check that when the mock server becomes unreachable, the listener reports an error and does not hang or return stale data.

The test builds one AddressLoader with a listener that feeds results to await(). It fetches a single point, 35.63/139.702, and asserts the address name "東京都中央市本町". That leaves two behaviours unpinned. One is reusing the same loader for another lookup, where a cached or stale result could slip through. The other is the failure path when the network goes away. I'll extend this test rather than write a new one, because both cases depend on the same loader and listener state carrying over between calls. I'll rename it so the name covers the error expectation too.

After the first lookup I'll fetch 35.622/139.715 and expect "東京都中央市港町". That only holds if the mock server probably has a fixture for that coordinate, which I still need to check. Then I'll call server.stop() and repeat the first coordinate. The test should assert that await() yields ERROR, so a server-side failure can't be masked by a cached earlier answer. I still need to confirm the listener's error callback delivers ERROR.